The block of the game loop that plays the computer opponent's turn is hard to follow. Its states carry numbered placeholder names, and some transitions use bare numbers instead of names. One local variable is reused for two unrelated values. Several comments call a value an "angle" when it is really the shot power. Anyone tuning the opponent's difficulty or fixing a bug in its turn has to decode all of this first. I want states, locals and comments to say what they mean, and the game must behave exactly as it does today.

The switch on state2 runs the opponent's turn through states 74 to 80. The constants are named STATE_PLAY3 through STATE_PLAY9, and 72 is STATE_SHOT_DONE. Several transitions skip the names entirely: the intro logic assigns 74 directly, the walking state jumps to 77, and the release states jump to 79 and then 80. The case bodies show what each stage does. 74 picks power and aim, and 75 sets up the walk sprite. 76 walks the bowler toward menuValues[1], and 77 switches positions to 1/64 units. 78 interpolates the release, 79 computes the curve, and 80 animates the rolling ball. So I can rename them to STATE_CPU_AIM, STATE_CPU_WALK, STATE_CPU_WALKING, STATE_CPU_RELEASE, STATE_CPU_RELEASING, STATE_CPU_ROLL and STATE_CPU_ROLLING. 72 is assigned when the forced fixed direction is chosen, so it is probably the player's roll state, and STATE_PLAYER_ROLL fits that reading. I keep every numeric value and the byte type, so the case labels stay compile-time constants and the switch does not change.

The locals in the aim state are where the real confusion is. var_maxAngle first holds the upper bound for menuValues[3]. Then it is overwritten with nextPinGroup(), which the existing comment says is a pair index into anchorPoints. I split these into maxPower and targetPin. menuValues[3] feeds cursorPos through (menuValues[3] << 6) / 89, and STATE_CPU_ROLL reads cursorPos as shot strength. That makes it a power value, not an angle, so I correct those comments too. The other locals get plainer names. var_accuracyOffset becomes aimError, var_boundaryFlag becomes cpuBehind, and var_turnSpeed becomes power. In the rolling state, var_aimZone, var_bonusIndicator and var_bonusThreshold become ballFrame, highlight and edgeBoost. cpuBehind compares charBuffer[0] against charBuffer[1] + 15 and is probably a score gap, but I should check what those chars hold before trusting the name.

I also fold var_distance into the one expression that computes length from intSqrt(sumOfSquares(aimX2, aimY2)). The calls and their order stay the same. The random draws also keep their order: the power draw, then nextPinGroup, then the aim error. Any seeded sequence therefore produces the same shots. The comment that says aimX2 is divided by lanes again in the roll state now names STATE_CPU_ROLL, and the walking comment still mentions 77 next to the new name.

I considered turning the states into an enum or separate methods. That would change the fall-through structure, which this switch relies on heavily: 74 falls into 75 and then 76, 77 falls into 78, and 79 falls into 80. Renaming alone keeps control flow identical and the review small. The literals 65 and 66 in the intro code belong to other states, and I leave them for separate work.

The aim state assigns STATE_PLAYER_ROLL inside the power-above-89 branch. The very next statement then sets state2 to STATE_CPU_WALK, so the first assignment never takes effect. This change is meant to be behaviour-neutral, so I rename that reference with the rest and flag it for a separate look. I don't alter it here.

A test should drive a full computer turn with a fixed random seed. It should check that the state sequence 74 through 80 and the resulting ball path are the same as before. The cases to cover are a power above 89, the cpuBehind branch, and level above 2 with difficulty2 even. The constant values themselves should be asserted unchanged, since other code may compare state2 numerically.